The generated component Makefiles lose the system library directories, because the S3D library path replaces them rather than joining them, so linking can fail. Separately, a component with no UML components only gets a message and then carries on, which probably breaks generation further on.

In the component Makefile writer, the first LIB_PATHS line sets the -L flags from SYSTEM_DIRS. The next line assigns LIB_PATHS again with a plain "=", so only $(LIB_S3D_DIR)/lib survives. Changing the second line to "+=" keeps both sets of paths. The spaces Makefile writer has the same two lines, so it needs the same fix. A test should check that the generated Makefile appends the S3D lib path after the SYSTEM_DIRS line, rather than reassigning it.

For a component whose m_umlComponents list is empty, the code prints "comp: " with mainFunc() and then falls through. Later code in that method probably reads the first UML component, so it would fail there. I think returning right after the message is better than guarding each later use. The rest of that method is then skipped for such a component, and that needs a look to confirm nothing it writes is required.